The JSON deserializer in the sync package is still called JsonDeserializer2. The "2" says nothing, and every caller that downloads items, catalogs, comments, app versions or search filters has to use that awkward name. Rename it to the plain name JsonDeserializer so callers read clearly. Behaviour must not change: each call site should deserialize and filter exactly as it does now.

Today ItemDownloadOperation turns each element of the items array into a CompiledItem through JsonDeserializer2.fromJson, and does the same for each entry of the stock availability array. It keeps only those StockAvailability entries that are non-null, have a quantity other than zero and a price above 0.0f. Nothing about this parsing is wrong. The only problem is the class name: the deserializer has the suffix "2" with no unsuffixed class beside it, so the name tells a reader nothing. The class itself becomes JsonDeserializer, including its tag, which is built from getSimpleName, so log output changes to the new name.

I am only doing a rename. I am not wrapping the class or keeping a deprecated alias, because the calls are simple static fromJson uses and an alias would just leave the confusing name in place. In this file the import and both fromJson calls change. The same edit goes into ItemsDownloadOperation, AppVersionsDownloadOperation, CatalogDownloadOperation, CommentsDownloadOperation and SearchDataProvider. I still need to check the rest of the project for leftover references, including any outside Java source such as keep rules or string lookups by class name. A test only needs to confirm that everything compiles and that parsing an item with stock entries still drops the zero-quantity and non-positive-price entries exactly as before.